Syncing fuel targets for a paired tablet does not work today. The refresher is written against an older pairing record (a "slot"), older equipment fields, and a row and snapshot shape that differ from the target list the cache reads back, so the cache never gets a usable list. Once a tablet is paired to a mine, a sync should fetch that mine's active equipment and all equipment models, attach each machine's type and tank capacity, drop fuel points, order the list by tag, and cache it. Operators need this to pick the machine being fueled.

Today the refresher reads the pairing by casting the repository's pairing store to a PairingRepository, calling load(), and checking a slot field. It pages equipment through RangeFetchCoroutine and models through RangeLoadLambda, using CursorColumnIndex.fetchPaged with property objects as extractors. It builds EquipmentRow values, sorts them with EquipmentOrder(4), and wraps them in a FuelTargetsSnapshot. None of that matches what the cache side works with. The cache reads back a FuelTargetList. The page property objects read a generic page response rather than EquipmentModelSummaryListResponseDto. The pairing carries a mineId. So the refresher has to be brought in line with those types.

I'll get the pairing with pairingStore.getLastBlob(). I'll keep the early Skipped when there is no pairing or the mine id is blank, so no network call happens in that case. Paging moves to CursorColumnIndex.fetchAllPages from app.util. It takes a suspend (limit, offset) fetch that returns a Response, plus lambdas that extract the items and the total records. The existing ResultData/ResultTotal and PageData/PageTotal property objects can stay as the extractors if I call INSTANCE.get(it) and cast the results. For equipment I'll still wrap RangeFetchCoroutine, now built with the pairing and the trailing count moved first. For models I'd rather call registryApi.getEquipmentModels("all", limit, offset) directly than go through RangeLoadLambda, because that spells out that every activity state is fetched. The page size stays 500 for both. The results are cast to List<EquipmentDto> and List<EquipmentModelSummaryDto>. Those casts are unchecked, so I'll suppress the warning on each.

Mapping uses the DTO names: isActive, mineId, equipmentModelId, equipmentTypeName and equipmentModelName. From the model it takes equipmentTypeCode and tankLiters. Each row becomes a FuelTarget with positional arguments, and I'll label each one with a comment so the order stays readable. I'll sort with compareBy on the tag instead of EquipmentOrder(4). It is unclear what that order object compared, and plain tag order is what an operator scanning the list expects. The snapshot becomes FuelTargetList(mineId, now, rows).

Several edge cases carry over unchanged. Duplicate model ids keep the last one seen through associateBy. Equipment with no model id, or with an id missing from the fetched models, gets a null type code and a null tank. Rows typed "FuelPoint" are dropped, but rows with a null code stay. The save still happens before Loaded is returned, so a save failure lands in the catch and is reported as Failed. In the ApiException branch, FleetUiSupport.mapHttpError now takes error.response instead of error.status. I still need to check that its signature really expects the response.

Outside this file, the repository needs a way to start a sync. The interface should expose a sync call returning the Skipped/Loaded/Failed outcome. Those three outcome types need a home in the fueling package. The cache helpers need a saveTargets extension that the refresher can call, plus a function that runs the refresher with the repository's observer scope. The two page property classes must point at the model list response DTO.

A test should go end to end. Sign in, pair to a mine, run a sync and expect Loaded. Then read the encrypted cache back and check the tags in order. That pins down that inactive equipment and equipment of another mine are excluded and that the sort is by tag. It should also check that one machine's tank litres come through from its model, which shows the model join works.